YooseeSession takes a CameraCommandDispatcher.CommandGuard through a setter called setPlayStateListener and stores it in a field named friendView. Neither name matches what the object does, which is gate which dispatched commands run. Callers and readers get misled. The naming should say "command guard" consistently, with no change in behaviour.

YooseeSession keeps a CameraCommandDispatcher.CommandGuard in a field called friendView. It sets it through setPlayStateListener, passes it to friendHandler.dispatchIntent for every intent that isn't handled directly, and nulls it on teardown. So the object is purely a guard for dispatched commands. It isn't a view, and it doesn't listen to play state. In SimplePlayFragment the implementing class is called PlayStateListener, yet its own doc comment says it lets commands run only while the fragment is resumed and cancels them when it is paused. That is guard behaviour too.

I'm renaming the field and setter to commandGuard and setCommandGuard. The fluent return of this stays, so chained calls still work. I'm also renaming PlayStateListener to ResumedCommandGuard, which describes when it allows commands. The call sites in YooseeVideoFragment and SimplePlayFragment need to follow. Nothing changes at runtime, so a compile plus the existing play flow is enough to check. I'd search for any remaining setPlayStateListener callers.